Choice rows that offer a single selection have no proper radio indicator. They should show a radio mark drawn from the design-system palette: a filled accent disc with a contrasting centre dot when selected, and an empty ring in the strong line colour otherwise. This keeps single-choice rows consistent with the rest of the design system. Toggle rows must keep passing their subtitle and subtitle links through to the shared row after its parameters are renamed.

`ToggleRow` forwards `subtitle` and `subtitleLinks` to the shared row composable by named argument. That row's parameters are probably being renamed to `sub` and `subLinks`, so these call sites have to follow or they stop compiling. The values passed stay the same. Other callers of that row probably need the same update, which still needs a look.

For the radio mark I want a small private modifier that paints in `drawBehind` rather than pulling in a platform radio widget, so the colours and stroke come from `Palette` and `Metrics`. The `drawBehind` lambda is not a composable scope, so I read `Palette.accent`, `Palette.onAccent` and `Palette.lineStrong` in the composable part first and capture them. The radius comes from `size.minDimension / 2`, so a non-square box still gets a round mark that fits. When selected, it draws a full accent disc with an `onAccent` dot at 0.4 of the radius. Otherwise it draws a ring whose width is `Metrics.formFieldBorder`, inset by half the stroke so the outer edge isn't clipped. Where the mark is applied, and whether the row sets `selected` semantics with a radio role, still needs checking. A screenshot test should capture both states, and a semantics test should assert the selected state.